The bar actor draws its background sprite and its counter text through the static Assets helpers, while other widgets route their drawing through their screen. This bar should draw through its screen in the same way, so that every widget renders through a single consistent path.

Today BarActor.draw calls Assets.drawSprite for the background, using texture 11323 at tier A_5, and Assets.drawTextColored for the counter. The counter shows GameState.counter over the zOrder of the first entry. The neighbouring widgets are moving off scattered static drawers (Renderer, mDrawer, canvas) and onto a `screen` or owner reference. BarActor is one of the static holdouts. I keep every argument the same: the sprite centre and size, the tier, the font and the counter text. Only the receiver changes, from Assets to screen, so what the bar draws and where stays identical.

I need to confirm that BaseButton, or wherever BarActor inherits from, exposes a `screen` field carrying drawSprite and drawTextColored with the same signatures. I also need to check that screen is non-null whenever draw runs. The existing early returns, taken when there is no item, are left as they are. A test should check that the bar draws the same sprite and the same counter text through the screen, and that the background still appears when no item is present.